The friend lookup repository calls its requirement `friendId` even though the value is a friend code. It is sent to `getFriendByCode` and matched against friend codes in the local cache. The name misleads callers into passing a user id. The requirement, and the query it feeds, should be named for what they actually hold.

Right now `UserByFriendRepository.UserRequirements` exposes `friendId`. The cached path passes it to `UserQueries.findUsersByFriendId`, which already forwards it to `getUserByFriendCode`. The remote path passes the same value to `service.getFriendByCode`, and a comment there even has to explain that the "id" is really a code. Nothing is broken in behaviour. The problem is purely the misleading name on both the requirement and the query method, which invites someone to supply a numeric user id. Adding a clarifying comment, or keeping a deprecated alias, would leave the confusion in place, so I'll simply rename both to `friendCode` and `findUsersByFriendCode`.

Because these are source-level renames, every caller has to follow. That includes RepositoriesTest, which builds the requirements with `friendCode = "DAN234"`, and QueriesTest, which calls the query with `"code3"`. Other call sites in the app probably exist and still need a search. The existing tests should keep pinning the behaviour: caching by code returns Dan, and the code query returns user 3 unaffected by edits to a copy.